Once the shop package is bought, the guide shows the recording-selection bar ("⏺ Aufnahme-Auswahl") even though no recording selection is running. The bar takes up the guide's width, and tapping a channel does not reliably start playback. The bar should appear only while a recording selection is on, so premium users keep the full guide and can tap a channel to play it.

In the player screen's guide, ChannelInfoBar is composed whenever the collected `isPremium()` flow is true, and the comment calls it an info bar for premium. But the bar is the recording selection's bar. Keying it on premium status means every paying user gets it permanently over the guide. The state that should decide it is whether the selection is on, which I collect from `namedViewModel.refreshing`. That field's name is unclear, so I'll check it really tracks the recording selection (kinds 14/15 end it). I keep each branch under its own replace-group key so toggling the selection mid-composition does not corrupt the slot table. I also rewrite the comment above the condition.

In PlayerViewModel I note in the settings comment that the guide's bar follows the recording selection. The test should log in with the live package bought and wait for `isPremium`. It should then check that no text starting with "⏺ Aufnahme-Auswahl" appears once KiKA is listed, and that tapping "ZDF HD" makes it the current channel.